The level sensors listed in a container's general details show only their reached/not-reached mark, caption, value and offline state. A sensor's issue, such as a low battery, is missing from that list. Users should see that issue icon next to the sensor's line, as the channel lists already show it.

Today ContainerGeneralDetailFragment builds each sensor line as a plain TextView. The text holds a filled or hollow circle for whether the level is reached (taken from the sensor's icon resource), then the caption, the value and an offline suffix. The sensor data already carries sensorIssue and showIssue, but this screen ignores them. That is why a sensor with a battery problem looks healthy here.

The list items already map an IssueIcon to a drawable with issueIconResource, and that function is private there. I would rather make it internal and reuse it than copy the mapping, so both places keep showing the same icons. The icon goes at the end of the TextView as a relative compound drawable, with intrinsic bounds. That needs no extra view, and the line stays a single TextView. It only appears when sensorIssue is non-null and showIssue is true. Otherwise the line looks exactly as it does today. A test should pin down a sensor that has a battery issue showing the end drawable, and a sensor whose issue is hidden showing none.